The binding class for the find-password screen keeps its click-listener holder fields under names whose hex suffixes no longer match the current view ids. The ids across the login, registration, reset-password and phone-input screens have shifted, and the sibling binding classes are being brought in line. The find-password binding should follow: the same views found, the same click handling, and clean unbinding, with field names that match the current ids for tv_send_code and btn_next.

Right now the binding looks up tv_send_code and btn_next and stores them in fields named view7f0900b7 and view7f0900b8. It attaches a debouncing click listener to each that forwards to onClick. On unbind it clears those listeners and nulls the fields, along with view7f090076. The suffixes probably track the numeric id of each bound view. The id table has moved, so these names now point at values that belong to other views: 0x7f0900b8 was btn_next here, and the login binding used 0x7f0900ba for btn_login. That makes the code misleading and out of step with the other screens. The phone-input binding also binds btn_next, and its holder becomes view7f0900ba, so here tv_send_code moves to view7f0900b9 and btn_next to view7f0900ba. That keeps the shared btn_next id named the same way in both places.

I rename the fields everywhere they appear: the declarations, the assignments after each lookup, and the listener clearing in unbind. A rename that misses one spot won't compile, or it would null the wrong field. view7f090076 stays as it is because its id hasn't moved. Nothing about the lookups, the casts, the error strings or the onClick dispatch changes. Further binding classes probably need the same treatment, and they still need a look. A test should bind the activity, click both views and check that onClick fires for each. It should then call unbind and confirm the fields are cleared and no listener remains on either view.